The click listeners in the shake view updater are named by the order they are attached in: ShakeFirstClickListener, ShakeSecondClickListener, ShakeThirdClickListener and ShakeFourthClickListener. The names say nothing about which view or shake type each one serves. A reader has to open every class to learn that one handles the type 11 header action and another the type 19 button. Each listener should instead be named for the action it handles, so the wiring in the updater reads plainly and new shake types are less likely to get the wrong listener.

Right now ShakeViewUpdater switches on the shake type and sets a click listener on an action view in several branches. For type 11 it sets ShakeFirstClickListener on the header action view. For type 12 it sets ShakeSecondClickListener on the footer action view. For type 18 it sets ShakeThirdClickListener on the secondary action view, and for type 19 it sets ShakeFourthClickListener on the button action view. The names only record the order. Each class's own doc comment already names its role: header action for type 11, footer for 12, secondary for 18, button for 19. So the names and the comments describe the same thing two different ways, and only the comments are useful.

I am renaming each class for the view it serves: ShakeHeaderClickListener, ShakeFooterClickListener, ShakeSecondaryClickListener and ShakeButtonClickListener. I am also updating the four construction sites in the updater. I am not merging them into one parameterised listener, even though every onClick body is the same launch of items.get(0) through ActionLauncher. Keeping separate classes leaves room for the actions to diverge later and keeps this a pure rename with no change in behaviour.

The classes move to files that match their new names. Their javadoc and inline comments must stay with the behaviour they describe, not with the old file. For example, the header text and the comment about get(0) throwing on an empty items list belong with the header listener. Every other reference to the old names also has to be updated, and that still needs a search across the project. There is no behaviour to test beyond the existing one. A check that each type's action view still launches the first model item on click would cover it, and the empty-items case still throws at click time as before.